Robolectric visit tests break when the app starts other activities before the one under test, such as the camera, the execution screen, the outcome screen or the planogram gallery. Each test assumes the next start-for-result is its own. Tests should find the start they expect regardless of earlier starts, so they stay reliable.

In the photo helper of ConquistaVisitaTest, and in several other tests, the code takes shadowOf(exec).nextStartedActivityForResult and asserts that its component is CameraXActivity. That only holds if nothing else was started first. Robolectric's list of starts is the whole app's, so an earlier start for a result makes the assertion fail, or makes the test act on the wrong intent. concluirVisita already deals with this by pulling starts in a generateSequence until the class name matches. I want that pattern as one shared helper in Visit that takes the activity and the expected class, and every caller should use it. A bare assertion would still break on stray earlier starts, so skipping them is the point.

Skipping has a cost. If the expected start never happens, first throws and gives no clear assertion message. That is acceptable, because the test still fails. startVisit also drains nextStartedActivity, and it needs to skip to the matching component in that list as well. The AtividadeVisitaTest call that read both lists should read only the for-result entry. PedidoUi.voltar should stop reading the shared list and build its own intent. The tests should pin down that each flow receives the intent of the expected screen, with its extras intact, for example ARG_KEY_ESTAB_ID and the request code.